When the add-price popup is reused for an order that has no order details, the price and reason fields still show the previous order's values. That misleads the user into seeing or resubmitting stale data. Fields should come up empty for such orders.

Right now setData stores data.id in mOrderId and fills mEtPrice and mEtContent only when data.orderDetails is non-null. When it is null, nothing happens to the two EditTexts. The popup instance is reused, so whatever text came from the last order, or whatever the user typed last time, stays on screen, and the doc comment even says the fields keep their earlier text. The fix is an else branch that sets both fields to an empty string, and the doc comment gets updated to say the fields are cleared.

I could clear both fields at the top of setData and then fill them, but the else branch keeps the present flow and touches neither field twice. The contract that data itself is non-null stays as it is. A test should open the popup for an order with details, then call setData with a bean whose orderDetails is null, and check that both fields are empty.